The margin trading pages send requests through several different NetworkManager entry points (send, sendMarginRequest, sendTradeRequest, sendToSubSystem), and they read reply payloads with getBody. Request dispatch and reply reading should go through one consistent call on every page, so that the trading screens stay uniform and easier to maintain. The pages themselves should behave as they do today.

Today this short-sell page (MarginRQMCPage) sends its entrust record set with NetworkManager.sendMarginRequest and sends its enable-amount query with NetworkManager.send. It reads reply payloads through getBody, both when parsing the 703 LendingEnableAmountQuery reply and when building a MarginEntrustRequest to get the entrust number. Its sibling margin pages use the same scattered style. Some also call sendTradeRequest, or sendToSubSystem with a "04" subsystem code. The consolidation means each of those goes to a single sendRequest, with an overload that takes the subsystem code. Payload access moves to getMessageBody, and ActionResult.setField becomes setValue.

I move this page over in the same pass as the others. Leaving it behind would stop it compiling once the old methods go, and would keep the inconsistency. I do not change the logic here: the 703 branch still shows "0" when there are no rows. I still need to check that sendRequest for a RecordSet routes the same way sendMarginRequest did. A test should pin down that the entrust number and the lendable amount still parse correctly from getMessageBody.